When a cloud account has both an M3U playlist and an Xtream playlist, importing the Xtream one wipes out the other playlists. Linking or syncing should keep both playlists side by side, each with its own channels, instead of one import erasing the other.

Right now importXtream passes `hadCache` as the flag argument to importLiveChannels. That flag is the one that replaces the other playlists, the same behaviour as XtreamPlaylistSync's replaceOtherPlaylists. So whenever hadCache happens to be true, importing one Xtream playlist wipes the rest of the stored playlists. Reloading a single stored playlist should never do that, so I'll pass false unconditionally. I'll also extend the doc comment so nobody wires hadCache back into that argument. I considered changing importLiveChannels itself, but other callers probably rely on the replace behaviour, so that still needs a look before touching it. The narrow fix belongs here.

The cloud pairing test should link an account that has an M3U playlist and an Xtream playlist. It should wait until both have active channels (2 and 3), then check the Xtream row's URL and password. Reopening and syncing one playlist must leave the other intact.